The shared Swing helper class that panels and listeners use for friendly error messages, Escape-key binding, parent-window lookup and confirm dialogs is called XmlConfigUtils. The name suggests XML configuration handling, which none of these callers do. Anyone reading WebsitePanel, the redirect panel, the address-book and ACL dialogs or the forgot-password screen is misled about what the helper is for. Every caller should use the helper under its new, less misleading name. Behaviour must not change: the same status messages, the same dialog sizing and disposal, and the same Escape handling.

Right now WebsitePanel calls XmlConfigUtils in several places. In each catch block it calls getUserFriendlyMessage(ex) and, when that returns non-null, shows the message through log.setStatus and sometimes notifier.showStatus. When it builds the website dialog it calls bindEscapeKey(this.websitePanel). When it closes the dialog it calls getParentWindow(this.setButton.getParent()) and casts the result to JDialog. None of these has anything to do with XML configuration, so the class name is simply wrong for how it is used.

The helper's members are being given a home under LogUtil, and every caller should switch to it. Within this file the work is mechanical. I replace the import of com.lordara.util.XmlConfigUtils with com.lordara.util.LogUtil and re-qualify every static call. The method names and signatures stay the same, so each call keeps its arguments and its assignment-in-condition form. The surrounding control flow is untouched: the null check on the friendly message, the true/false flags passed to showStatus, and the dispose-if-non-null guard.

One alternative is to keep XmlConfigUtils as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. Another follows from how mixed the helper's contents are: split it into separate window helpers and message helpers. Both are more than this needs. A wrapper leaves two names for one thing. Splitting the class would change every call site's shape and widen the review. A straight rename with unchanged method names keeps the edit small and easy to verify by the compiler.

The edge cases here are about keeping behaviour, not adding it. The cast in the dispose path still assumes the panel sits inside a JDialog. The comment beside it says any failure goes to the notifier, and that stays true because the call is still inside the same try. getUserFriendlyMessage probably still returns null for exceptions it does not recognise, and the existing else branches depend on that, so the renamed method must keep that contract. I also want to check that nothing uses a static import or wildcard import of the old class, which a plain text replacement could miss.

Many other callers must move in step. They include S3WebsiteRedirectPanel, which uses getParentDialog; OpenAddressBookListener, DeleteButtonListener and AddEmailIdAction, which use findParentWindow; ForgotPasswordPanel; and the code that reads computeCenterLocation, stackTraceToString and the static centerX and centerY fields. Files beyond these probably reference the old name too. I will search the whole project for XmlConfigUtils, including any reflective or string-based references, so nothing is left pointing at a class that no longer carries these methods. Whether XmlConfigUtils itself survives for real XML duties still needs a look.

To test this, the project must compile cleanly with no remaining references to the old class for these helpers. Beyond that, a focused test should check that getUserFriendlyMessage on the new class returns the same text as before for a known service exception, and null for an unrecognised one. It should also check that a panel which binds Escape through the new class still closes its dialog when Escape is pressed. A quick manual run of the website dialog should confirm that the Set button still disposes the hosting JDialog.